When a traveller in an international flight order holds an extra passport (HZ) certificate, the primary insurance traveller record has its certificate type and English-name flag overwritten. The extra passport's details should go only into the extra record, leaving the primary insured person's certificate data intact.

In the HZ branch, the code builds a separate InsuranceTraveler, ins2, for the passport and adds it to extraCert. Two statements in that branch write to insuranceTraveler instead. One sets insuranceTraveler's cert type to HZ. The other, taken when the certificate has no NameOnCert, sets insuranceTraveler's setEnNameFormInter(true). So the primary traveller ends up labelled as a passport holder and is flagged as having its English name taken from the traveller's EnHostName, even though its own certificate and name came from elsewhere. Meanwhile ins2, which really did get EnHostName, never gets the flag. This looks like a copy-paste slip from the branch above.

The fix is to drop the cert-type overwrite on insuranceTraveler and move the flag to ins2. Whether ins2 gets its HZ cert type set somewhere in the lines between these two spots still needs a look. A test should check that the primary traveller's certType and flag stay unchanged, and that ins2 has the flag only when NameOnCert is empty.